The test screen crashes when someone types a non-numeric start index: the app should just keep its current index instead. Leaving the screen while the request loop is running should also stop the loop, so no more requests go out once the activity is gone.

Right now, when the loop starts and the id field has non-empty trimmed text, the code calls Integer.valueOf on it directly. Letters or an out-of-range number throw NumberFormatException and take the activity down. I want to catch that exception and leave index unchanged. The field still gets cleared, and settingData still runs, incrementing first as before. So entering 5 still gives "hwId6" and "hwUid6", and bad input just carries on from the old index. I prefer the catch over a regex pre-check because it also covers values that overflow an int.

The second problem is that the loop keeps going through mHandler after the activity is destroyed. I plan to override onDestroy to set isStop to false and call removeCallbacksAndMessages(null). That drops any queued request, and a result that is still in flight then schedules nothing new. I still need to confirm that the result callbacks check isStop before they re-post. WelcomeActivity gets the same handler cleanup. A test should check that non-numeric and overflowing input no longer crash, and that nothing runs after destroy.